The search method in SearchVectorEffAndExp2 opens four CFile handles (policy masters, credit card and one more) and never closes them. Repeated searches, or a search that throws partway through, leave files open. Every handle should be released whenever search returns, normally or by exception.

Right now search opens ordmast, indmast and dcredit with CFile.opens, plus dmmast somewhere in the part I have not reread. It then loops, building detail objects into the vector v, and returns v without closing any of the four. They look like fields rather than locals, so each call probably reassigns them and orphans the previous handles. Any exception thrown by opens or by the record reads (the method declares throws Exception) skips cleanup entirely.

I will wrap everything from the first opens through the end of the loop in a try, with a finally that closes each handle and sets it to null. Closing only before return would still leak on exceptions. A null check per handle is needed because a later opens may fail and leave some fields unassigned. Nulling the fields also stops a later call from closing a stale handle twice. A test should make a read fail partway and check that every handle that was opened gets closed.